The recycler fragments that extend BaseRecyclerFragment no longer agree with it. DiscountTabFactory still overrides the old hook names for creating its view binding and for refreshing. It should compile against the base class's current method names. Its refresh and paging behaviour must stay the same.

DiscountTabFactory extends BaseRecyclerFragment<Goods>. It overrides createView(inflater, parent) to return an RvBaseFragmentBinding. It also overrides onRefresh, which sets page back to 1, sets isRefresh to true and calls loadData. The base class now names these hooks createBinding and refreshData, so both overrides must use those names or the class will not compile. The sibling fragments point the same way: TraderFragment, ShopGoodsFragment and NoticeListFragment all move to createBinding and refreshData. I only rename. I leave the bodies alone because paging depends on page being reset before loadData runs.

The KDoc on page mentions onRefresh, so it needs to say refreshData instead. It is probably worth checking whether the base class now calls refreshData from its swipe listener. If it does, pull-to-refresh still reaches this logic. Any caller in this file that calls onRefresh directly also needs updating. A test should check that refreshData resets page to 1 and sets isRefresh before loading.